In the bee model's animation code, the local boolean that records whether the bee is sitting still is called `flag`. The name says nothing about what it means, so readers have to work it out from the expression each time. It should have a descriptive name, and the nearby comment should read accordingly. Animation behaviour must stay exactly the same.

The animation method computes one boolean from two checks. `method_24828()` must be true, and the squared-length measure of `method_18798()` must be below 1.0E-7D. The comment above it already calls this "resting". The boolean is used twice. It picks the folded wing rotations (±0.2618F), and later, inside the `!method_29511()` block, its negation gates the cosine bob on `field_20504`. Calling it `flag` makes both uses hard to read, and the comment before the bob has to say "when flag is false".

I'm renaming the local to `resting` to match the existing comment, and rewording that bob comment to "when not resting". I'm not extracting a helper method or touching the condition. The expression, the threshold and both branches stay byte-for-byte the same, so no test is needed beyond the project still compiling. The other files in this change probably still need a look for any similar `flag` leftovers, but nothing outside this method refers to the local.